The setup code of the message send screen reads the target type and target user id from the intent into two locals named tgtVal1 and tgtVal2. The names say nothing about what the values are, so the early-exit check, the view-model call and the toolbar setup are hard to read and easy to mix up. The values should have descriptive names, with no change in behaviour.

The code reads key_msg_type into tgtVal1 and key_msg_user_id into tgtVal2, both defaulting to 0. tgtVal2 drives the guard that finishes and returns when it is not positive. Both values then go to messageSendVm.setTargetInfo, and tgtVal1 goes on to setupToolbar. A reader has to track which number is the type and which is the user id, and the comments above and the extra keys are the only hints. Swapping the two in the setTargetInfo call would compile without complaint. I am renaming them to targetType and targetUserId, matching the extra keys they come from and the comments that already describe them.

This is a pure rename inside one method. Defaults, the `<= 0` guard, the literal 0 passed as the third argument and the call order all stay the same. The locals do not leave the method, so nothing else needs editing. No new test is needed. Existing behaviour, such as finishing when the user id is missing or 0 and the type-0 toolbar title, should still hold.